The banner loading in Fragment2 and the favorites handling in the two list adapters carry redundant casts, an unused import and repeated type-token declarations. They add noise and likely IDE warnings. The code should read cleanly without them, with no change to which images load or how favorites are stored and toggled.

When at least three items come back with code 0, Fragment2 loads three thumbnails with Glide, casting mContext to Context each time. That cast is the only reason android.content.Context is imported. I drop the cast and the import and pass mContext straight to Glide.with. One thing to check first is how mContext is declared in the base fragment. If it is already a Context, the same Glide.with overload is chosen and nothing changes. If it is an Activity, removing the cast moves the call to the Activity overload, which ties the load to that activity's lifecycle. That is probably fine, but I want to be sure of it before calling this a pure cleanup.

The adapters show the same clutter. SPUtil.getObject takes the Type and appears to return a generic value, so the List<StkResourceBean> casts probably serve no purpose. It is worth confirming its signature before removing them. In Frg1Adapter2 the click handler declares its own TypeToken and later reassigns it, even though the enclosing type already holds the same type. The handler can simply reuse that one. The stored data and the toggle logic stay the same. A test should check that the three banner images and names still load, and that toggling a favorite still saves to and reloads from the stored list.